In EditStatistics, several logging methods have parameter names that don't say what they hold. logAdjustItem and logOrganItem take "priviledge" and "subPrivilege", but these values are really indexes into the key tables. logOrgansAll has a "position1" argument that is the lip position level. Callers and reviewers have to read the method bodies to work out what to pass. The parameters should be named for what they hold, and the logging behaviour should not change at all.

Right now logAdjustItem(int priviledge) uses its argument as an index into ADJUST_KEYS. The comment says the range is 0 to 8 and that anything else throws before logging. logOrganItem(int priviledge, int subPrivilege) indexes the two-dimensional ORGAN_KEYS, and its comment gives (2, 1) as the example that picks organs_eye_height. Nothing about these has to do with privileges. The names seem to have been carried over from somewhere else, and they mislead anyone reading the call sites. In logOrgansAll, "position1" sits beside thickness and smile and is passed to logAdjustLevel with ORGANS_LIP_POSITION. So it is the lip position, and the "1" tells the reader nothing.

I'm only renaming. logAdjustItem gets "index", and logOrganItem gets "row" and "column", which fits the two-level array and the row-length note in the comment. In logOrgansAll, "position1" becomes "lipPosition", both in the all-zero check that decides on logConfirm(ORGANS, null) and in the ORGANS_LIP_POSITION call. I'm not adding bounds checks or changing signatures. The comments describe out-of-range indexes throwing as current behaviour, and a rename should not mix in a change of behaviour. In Java, parameter names are not part of the call contract, so no callers have to change. I should still search the project for any reflection or named-parameter tooling that might rely on these names, though that seems unlikely.

Order and types stay exactly the same, so the positional arguments in logOrgansAll still line up. A test would check that logOrganItem(2, 1) still sends "click_organs_eye_height". It would also check that a non-zero lipPosition alone still triggers the ORGANS confirm and records the ORGANS_LIP_POSITION level.